Picking an interface language on its settings page changes that page and its Back label, but the bottom tab bar stays in the old language. Switching to Korean or Vietnamese should also translate the tab labels, such as Home and History, so the whole screen matches the chosen language.

Today the route-links test only checks that choosing 简体中文 turns the interface-language page title into 界面语言 and the Back label into 返回. Nothing checks the tab bar. The tabs probably take their labels from a fixed source, or from strings that are not looked up again when the language changes. So the page follows the picked language, but the tabs stay as they were. Adding Korean and Vietnamese makes the gap visible. The tab labels need translations in each of these languages, and they need to be read from the current language when it changes, not fixed once.

I am extending the existing test rather than writing a new one. It is already on the right page, and switching from Chinese to Korean to Vietnamese in a row also shows that each later switch still takes effect. After clicking 한국어 it should wait for 홈, and after clicking Tiếng Việt it should wait for Lịch sử. Both checks use waitFor, because the labels may redraw after a delay. The comment beside those steps should give the Chinese labels the tabs switch away from. The test's name should now mention the tabs.